WorkContinuationImpl and its callers reach WorkManagerImpl through single-letter members such as a(), c, b and f. That makes the unique-work enqueue path hard to read and review. The enqueue entry point and the manager's configuration, database and schedulers should be reachable under descriptive names, with behaviour unchanged.

Today the enqueue method is called a(). It gets the WorkDao from workManager.c.x(), collects the unfinished specs under the name, and applies the KEEP, REPLACE, APPEND or APPEND_OR_REPLACE rule. It then inserts the new specs, blocked on those unfinished ones, and hands workManager.b, c and f to Schedulers.schedule. Nothing is broken. The problem is that the names hide what each piece is, so I'm renaming rather than wrapping them in accessors. I'll call the method enqueue and the fields configuration, workDatabase and schedulers, and I'll leave x() alone for now.

This is a pure rename, so every reader has to move with it. UniquePeriodicWorkOperation calls a() and uses the fields. SystemJobService, WorkCanceller and WorkScheduler use the fields too, and probably other classes do as well, which I need to check across the project. WorkScheduler also reads spec.j and spec.t, which become constraints and generation. A compile across the project is the real check. The existing enqueue and policy tests should pass unchanged.